When the repair-jobs response has an unexpected shape, parsing it fails with a ClassCastException that escapes the network call. The stored ETag/MD5 has already been updated by then, so later fetches may skip the data. Malformed responses should come back as errors and leave the stored MD5 unchanged.

In the success branch, the code calls md5Persistence.setMd5 with newETag for REPAIR_JOBS_MD5 first, and then calls buildRepairResults on result.data. If buildRepairResults throws a ClassCastException because the payload isn't what it expects, two things go wrong. The exception propagates out of the network method instead of becoming a Resource. The MD5 has also already been saved, so the next request probably presents a matching ETag and never gets fresh data to recover from.

I will build the results first and persist the MD5 only after that succeeds. I'll catch ClassCastException specifically and return Resource.Error(e). I'm not catching everything, so that unrelated failures still surface. The Error and Loading branches stay as they are. A test should feed a payload that makes buildRepairResults throw ClassCastException. It should check that the call returns Resource.Error and that setMd5 is never called. It should also check that a valid payload still returns Success and stores newETag.